Several editor and chat callbacks still depend on opaque helper names. FinishEditingAction and PreviewUpdater extend a base class with an unclear name, rh.i, and coroutine launches go through launch$default with null placeholders and a bitmask, so it is hard to see which context and start mode each job uses. The wanted outcome is that these classes extend the standard Kotlin function-reference base and that every launch states its context and start mode outright. Behaviour must stay the same: same scope, same jobs, same guards.

Today FinishEditingAction extends rh.i, a base class whose name is unclear, and implements Function0. It starts its save jobs with BuildersKt.launch$default, passing null for the context and the start mode plus a mask of 3. That mask means "use the defaults for both", which is an empty coroutine context and default start. The outcome is right, but a reader has to know the defaults convention to see it. PreviewUpdater, ContentLambda and ActionHandler use the same pattern.

I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl, the standard base for bound function references. PreviewUpdater's constructor already forwards arity, receiver, owner, name, signature, flags and kind, which should match FunctionReferenceImpl's constructor. I still need to check that FinishEditingAction's constructor forwards compatible arguments, and that nothing casts to or type-checks against rh.i.

For each launch I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask selected, so scheduling doesn't change. I'm not adding a dispatcher, because that would alter where the work runs. The jobs still use the ViewModel scope, so they end with the ViewModel. The guards stay unchanged. One skips the call while the editor is closed or a save is already marked. The other is the compareAndSet loop that sets the saving flag before launching. The new imports need adding.

Other files in this sweep also get real names, such as ImageVector, ComposableLambda and Brushes.radial. A test should confirm that finishing an edit still invokes onSave, and onSaveNew on the other path, exactly once with the current document. It should also confirm that a second call while a save is marked launches nothing.